Parameter null checks across the codebase call an unclearly named helper, `y5.e_2.k`, which hides their intent. They should go through the standard Kotlin null-parameter check instead, starting with the `MentionLinkSpecComparator` arguments, so readers can see at once that these are null guards.

In `MentionLinkSpecComparator.compare`, both arguments are guarded with `y5.e_2.k(..., "o1")` and `y5.e_2.k(..., "o2")` before the `start` fields are read. The name `e_2.k` says nothing about what it does, and the same helper appears in many other classes: callbacks, validation exceptions, constructors. I want every such call to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string, so "o1" and "o2" still appear in any failure message. I am only replacing a call, not reworking the comparison logic. The explicit comparisons that avoid overflow stay as they are.

Here I use the fully qualified name inline, as the other inline call sites do. Files that import `y5.e_2` swap that import for `Intrinsics`. Afterwards I still need to search for any leftover `e_2.k` uses. A test should confirm that passing null for either argument still throws, and that ordering by `start` holds, including for extreme int values.